The claims test support can only add a health expense as one fixed sequence: it fills every field, always picks a claimant, optionally attaches a single receipt, and saves straight away. That leaves no way to test the expense dialog's own checks. These include a zero or over-limit amount, a future treatment date, the receipt limit, and document acknowledgement when the expense type changes. Tests also can't leave the claimant untouched. I want tests to be able to fill the dialog, poke at it, and attach receipts one at a time before saving.

Right now addHealthExpense does everything in one pass. It taps add_expense_button, waits for the services spinner to have more than one entry, and selects the claimant, service and type. It then picks the provider and fills the other fields. If a receipt Uri is given, it goes through receipt_button, the positive dialog button and the picker. Finally it taps create_expense. A test can't step in between filling and saving, can't attach more than one receipt, and must always name a claimant.

I'll split it rather than add flags to the one method. fillHealthExpense does the filling and returns the dialog fragment, and it skips the claimant selection when claimant is null. addReceipt takes the receipt_button, positive-button and picker steps out on their own, so a test can call it repeatedly, for example ten times and then tap once more to hit the limit message. addHealthExpense stays as the composition of the two plus create_expense, so existing callers behave as before.

The new tests select "Physiotherapy assessment" on typeOfExpenseValue and check that the position resets after the documents dialog. So spinner selection needs to behave realistically under Robolectric. I'm putting a shadows config for DeviceSpinner on the abstract base class so every claims test picks it up. That shadow probably needs a look to confirm it fires selection listeners. The tests should pin down several messages: the claim-amount message for zero, the error-claiming message for an excessive amount, and the invalid-date message for tomorrow. They should also cover no-receipt and exceeds-claim-max on continue, receipts-exceeded after ten, and MUST_ACKNOWLEDGE_DOCUMENTS. That last one also depends on fixing its argument order in ClaimDocumentsDialogFragment.